The folder and song icons in list rows are chosen in several adapters, each with its own copy of the "light palette means black icons" rule, and the file list adapter reads the palette only once, when it is created. The rule should live in one shared place, so every list picks icons the same way from the current saved palette.

Today FileListAdapter reads "background_color" from the "general" preferences in its constructor and keeps the result in lightPalette. If the adapter outlives a palette change, its rows probably keep the old icons. SearchResultAdapter caches the same value, and FileAdapter.getIcon repeats the rule keyed on type 3. I will add a single helper on ThemeResolver, which already maps palette names, that takes a Context and a folder flag and reads the preference each time. Each adapter will then call it. FileListAdapter and SearchResultAdapter will keep a Context in place of the boolean. FileAdapter.getIcon goes away, so SearchItemAdapter has to call the helper too.

In onBindViewHolder, I fold the browsable branch into the fallback. A selected row still shows ic_list_selected. A non-browsable item that is playing shows ic_list_playing. Everything else gets the helper's folder or song icon, so folders never show the playing icon, as before. A test should cover the light palette, the dark palette and a missing preference, which falls back to dark. It should check folder and song in each case, and confirm that a selected row overrides the palette icon.